The VPN disconnect routine still refers to the chat screen's progress bar and images by their old binding names (loadingBar, micImage, cameraImage), but those views have been renamed in the binding. The routine needs to drive the same progress bar and swap the same state and switch icons under the new names, so that the screen builds and disconnecting still animates correctly.

Right now stopVpnConnectCoroutine cancels vpnAnimator. It then builds an ObjectAnimator that runs the progress bar's "progress" from its max down to 0 over 2000 ms, attaches AnimationEndResetListener and stores the animator in switchAnimator. It also sets ic_vpn_on and ic_switch_loading on two image views. The ChatScreenBinding fields are being renamed to match what the views actually are: loadingBar becomes vpnProgress, micImage becomes vpnStateIv, and cameraImage becomes vpnSwitch. The keyboard coroutine and the animation listeners are switching to these names too. This routine has to follow or it stops compiling.

I am only renaming references. The durations, interpolator, listener, drawables and the 2000 ms delay stay as they are, so the bar still hits 0 when the stop begins. I need to confirm that vpnProgress, vpnStateIv and vpnSwitch are the same views the old names pointed to in the binding constructor. A test should check that after disconnect the vpnProgress animation runs from max to 0 and ends at 0, vpnStateIv shows ic_vpn_on, and vpnSwitch shows ic_switch_loading.